The photo adapters' methods for taking or picking a picture end in a "2" suffix. The name says nothing about what sets them apart, and callers such as the quick-collect screen read awkwardly. Give them plain names that say what they do, and keep their behaviour the same.

Today PictureGridAdapter exposes openCamera2, which builds a PictureSelector camera session for images with a ".png" format. Its result comes back through the activity's onActivityResult under requestCode. It also exposes openGallery2, a single-image picker that turns any exception thrown while building the picker into a toast. In QuickCollectActivity the bottom-sheet callbacks pick an adapter by type: 101 is pictureAdapter, 102 prescriptionAdapter, 103 tongueAdapter and 104 othersAdapter. Each branch calls the suffixed method. The "2" carries no meaning, so I am renaming to openCamera and openGallery rather than adding wrappers, which would keep two names for one thing.

Before renaming, I need to check whether the adapter already has methods called openCamera or openGallery, since a clash would break compilation or hide the wrong body. Other activities that call the old names probably need the same update, and a project-wide search will find them. The four adapters are probably all PictureGridAdapter instances, but I should confirm that. A test should check that each type from 101 to 104 still opens the camera or gallery on the right adapter.